When the server rejects a request and gives no explanation, the app shows only a generic friendly message. Neither the user nor support can tell what happened. In that case the user should also see a report they can copy, describing the request and the network, so the failure can be diagnosed.

Right now, on a non-success response, Api tries to read a string "detail" from the JSON body into serverMessage. It then builds a Failure from FriendlyErrors.http(status, path, serverMessage). Rejections from proxies, wrong base addresses or HTML error pages carry no detail. They all collapse into wording like "This information is no longer available", and nothing else is shown.

I'll keep the friendly sentence first. When serverMessage is empty, I'll append the report after a blank line. The report is NetworkDiagnostics.describe with the status, method, path, Content-Type, X-Request-ID header and our own requestId, followed by trace.report for the response protocol and then networkInfo(). If the server did supply a detail, the message stays unchanged, so ordinary validation errors aren't cluttered.

The missing-header cases still need care inside describe, which should show "not supplied". One test should point the owner sign-in at a wrong path and assert the 404 text, the HTTP line, the client reference format and the DNS, proxy and network lines. A unit test should check how describe filters values.